When a user picks a baby from the baby list, the screen announces the change with a bare numeric event code (4). That is hard to read and easy to get wrong. The event should use the project's named event type for "baby info changed," so senders and listeners clearly agree on its meaning.

When a row is tapped, BabyInfoActivity sets the chosen entry from getBabyInfoList() as the current baby on the application. It then posts new MessageEvent(4) on the EventBus and calls finish(). The literal 4 carries no meaning at the call site, and the comment above it just repeats the number. Whoever handles the event has to match the same magic value, so a typo or renumbering would break things silently. The event package in com.brideto.cn.event has a MessageType holder, and it probably includes a ChangeBabyInfo entry meant for exactly this case. I'll import it and post MessageEvent(MessageType.ChangeBabyInfo) in its place.

I need to confirm that MessageEvent's constructor accepts whatever type ChangeBabyInfo is, and that its value equals 4. Otherwise subscribers still switching on 4 would stop reacting. I'd also check that those subscribers use the named constant. The comment above the post should drop the "4" to stay accurate. A test should check that selecting a row posts an event whose type equals MessageType.ChangeBabyInfo and that the activity then finishes.